The avatar in ShareNoteItemView still loads its cached bitmap through the older display-options class and the loader's old cached-bitmap call. The rest of the image-loading code is moving to a newer options API and a synchronous local-image load. This view should be moved over too, keeping its current behaviour, so the old path can be retired.

Today the avatar setup builds a DisplayImageOptions from the imageoptions package. It turns off memory and disk caching and passes BitmapFactory options set to RGB_565. It gets the cache path for the creator's picture URL from CacheFileUtil and calls imageLoader.loadCachedBitmap with that path. If a bitmap comes back it is set on ivAvatar and the method returns early. The view needs to move to DisplayImageOptions2 from the image package. That class's builder uses set-prefixed methods: setCacheInMemory, setCacheOnDisk and setDecodingOptions. The loader now exposes loadLocalImageSync for decoding a file from a local path.

I want the same settings carried over exactly, with no caching and RGB_565 decoding, so memory use and results do not change. The null check and early return stay as they are. I still need to confirm that loadLocalImageSync returns null for a missing or undecodable file, as the old call probably did; otherwise the fallback path breaks. Other callers of the old class probably need the same migration. A test should check that a cached file still gets applied to the avatar, and that a missing file falls through to the rest of the method.